The analytics tracker factory and the other UI extension helpers still use cryptic Kotlin runtime names, such as a bare `Intrinsics.h` and a raw `Lambda` supertype. Elsewhere the code uses short package paths and single-letter NavOptions builder calls. The code is hard to read and does not line up with the real Kotlin and Navigation APIs. These files should use the standard, readable names so they build against the actual libraries and a maintainer can follow them.

Today `AnalyticsManagerFactory` extends a raw `Lambda` while implementing `Function0<AnalyticsTracker>`. The no-op tracker it builds guards each non-null String parameter with `Intrinsics.h(...)`: `method` in `setMarket`, `eventName` in `trackEvent`, `name` in `trackScreen` and `setSessionProperty`, and both arguments of `setUserProperty`. The single-letter method name is unclear. The intent is plainly a null-parameter check that passes the parameter's own name as the message, so I rename every call to `Intrinsics.checkNotNullParameter` with the same arguments. I also give the supertype its type argument, `Lambda<AnalyticsTracker>`, so it agrees with the `Function0` type. I keep the class shape and its `INSTANCE` singleton as they are. The behaviour should not change: the guards stay on the same parameters in the same order, and the overridden methods otherwise do nothing.

The same cleanup runs through the sibling files. Imports like `functions.Function0`, `internal.Lambda` and `lang.Unit` become `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. In `NavOptionsKt` the builder's `d(true).j(false)` becomes `setLaunchSingleTop(true).setRestoreState(false)`. I still need to check this file's own imports, and any other files, for leftover short package paths. A test should pin down two things. First, each tracker method throws on a null required argument with that argument's name in the message. Second, it stays silent for valid input.